NotificationParams is the shared callback object behind several screens, and it no longer fits the rest of the app. The request client, the provider screen's drawer and the native-ad loader call their listeners by readable names. This class still implements interfaces and methods whose names say nothing (k, c, d, h), uses an unclear R.id_2 for menu ids, and reads ad settings through misleading ApiConfig names such as adsVersion. The class should plug into the current request, navigation and native-ad contracts without any change in behaviour: same drawer actions, same ad-click counting, same busy-state and error handling.

Today NotificationParams picks its behaviour from `type` and casts `target` to whichever screen it serves. It implements tc.d_2, f6.a_2 and h4.b_2, and it overrides single-letter methods. `k(IOException)` handles I/O failures and prints the stack trace for type 10. `c(MenuItem)` closes the drawer and then handles the provider menu. `d()` hides the busy state that the method above it shows for types 10, 11, 12 and 18. `h(yp)` fills the native template on SearchAdvancedActivity. None of these names say what the method is for, and the callers that matter now use other names. HttpRequest calls `onStart`, `onIoError` and `dismissDialog` on a network.RequestCallback. JobProviderMainActivity calls `onMenuItemSelected` on the drawer listener. So this class has to implement those contracts, or it cannot be handed to them.

I'm renaming in place rather than wrapping each screen in a small adapter. The class already sits at the seam where every type funnels into one switch per callback, and adapters would only add a second layer around the same switches. So `k` becomes `onIoError`, `c` becomes `onMenuItemSelected`, `d` becomes `dismissDialog` and `h` becomes `onNativeAdLoaded`. The implements list changes to navigation.NavigationItemListener, network.RequestCallback and nativead.NativeAdListener. I still need to check that the busy-state method already matches `onStart` in RequestCallback. Its doc comment names `d()`, so that comment has to say `dismissDialog()` instead.

The same clean-up reaches the bodies. The menu ids move from `R.id_2` to `R.id`, which the provider activity already uses for `menu_go_job`. The logout dialog's choice listener becomes dialogs.LogoutChoiceListener, still built with 1 for the positive button and 0 for the negative one. In `onJobClick`, the interstitial types become adrequest.RequestBuilder, adrequest.LoadRequest and adsupport.AdLoadHandler, and the load call becomes interstitial.InterstitialLoader.load. The delayed runnable becomes fragments.DelayedTask with the same 29 and the same 6000 ms delay. The native style object becomes templates.NativeAdStyle, whose colour field is `background`, and the null check in `g` goes through helpers.NetworkUtils.requireNotNull. With these, the imports of c9.w_2 and s4.h0_2 go away.

The ApiConfig names matter most for reading. `adsVersion` is really a click counter, so it becomes `clickCount`. `interstitialStatus` becomes `interstitialEnabled`, and `clickResetLimit` becomes `clickResetInterval`. The logic must stay exactly as it is. The counter goes up first. The ad path runs only when the flag equals "1", the count equals the parsed interval and the cooldown is over. The reset check runs afterwards and sets the count back to 1, not 0, so a click that reaches the limit still gets its ad decision first. I am not touching the parse calls or the order of the checks.

Beyond this file, ApiConfig's fields and every other reader of them need the new names. Other classes that implemented the old request or native-ad interfaces, such as MultiTask, probably have to move to RequestCallback and `dismissDialog` at the same time, or the build breaks. Anything that still calls `k`, `c`, `d` or `h` on this class needs a look.

A test should cover three things. A failed HttpRequest with a type-10 instance should reach `onIoError` and then `dismissDialog`, so the AddCompanyActivity progress shows and hides. Selecting `menu_go_job` should close the drawer and load JobListFragment with the job-list title. Repeated `onJobClick` calls should take the ad path only on the configured interval and should reset the counter to 1 when it reaches the reset interval.